Several activities still get colour resources through our own `compat.ColorResources.getColor(context, id)` helper rather than the standard AndroidX call. This happens across the main grade-book screen, the Classroom management screen, the student photos screen and the progress report. Keeping a private shim for something the support library already does well means one more piece of code to maintain and a less familiar call for anyone reading these screens.

Please move every colour lookup in these screens to the standard AndroidX approach. Colours, text styling and bar charts must look exactly as they do now.

The main activity looks up colours in many places, and every one of them goes through `ColorResources.getColor(context, resId)`. The calls include text colours on the detail views, comment views and bottom labels, and the foreground span on the class-notes menu title. They also fill the placeholder photo canvases (`backgroundc`, `theme_tabs_3`) and give each histogram bar its background colour. Two calls near the assignment comment refresh write the helper fully qualified as `compat.ColorResources.getColor`. Removing the import alone would not flag those calls, so I have to find them on purpose.

The helper adds nothing that `androidx.core.content.ContextCompat.getColor` does not already give us. The project already depends on AndroidX core, and these activities already use `RoundedBitmapDrawableFactory` from it. So I am replacing the helper at each call site. I am not keeping the helper as a thin wrapper, and I am not switching to `getResources().getColor`. That second option is deprecated, and it would mean going back to a version branch that `ContextCompat` already handles. The signature stays the same, a context and a colour resource id, so each change is a one-token swap. The context argument stays as it is: `this` where it is `this`, `TeacherAidePro.this` where it is written that way.

Some calls pass raw integers such as 2131099761 and 2131099763 instead of `R.color` names. It is unclear why those spots use literals. I am leaving the literals alone, because swapping in a name I am only guessing at could change a colour. Whether those ids still resolve to the intended colours is a separate question worth checking later.

In this file I am removing the `compat.ColorResources` import. I still need to confirm that `ContextCompat` is already imported here. If it is not, I add `androidx.core.content.ContextCompat`. The progress report also loses its `ColorResources` import, so it needs the same check. The Classroom and photo screens swap the import directly. I also need to search the whole project for any other caller of `ColorResources`. Only once none remain can the `compat` class be deleted. Otherwise it stays, unused here but still harmless.

The branch logic around the colour calls stays exactly as it is, and I must not touch it while editing. That covers the italic "add comment" placeholder next to normal text, uncategorized entries getting `secondarytext`, and the achievement-bar mapping for indices 0 to 5. It also covers the percentage buckets: below 5 get `yes`, then `beginColor`, `developColor` and `partialMetColor`, and everything else `exceedMetColor`. The one-line replacement pattern makes it easy to lose a comma or a parenthesis inside the two-line `setTextColor(` calls, so those need a close look.

There is not much logic to test. The main check is that the project builds with no remaining reference to `ColorResources`. After that, a quick visual pass through the grade and attendance views and the histogram shows that colours are unchanged. If there is an instrumented test, it could assert that a comment view placeholder reports the `icons` colour when empty and `text` when filled. It could also assert that the first bar in the achievement histogram uses `notMarked`. That would pin down the behaviour this change must preserve.